EffectPanel sets view visibility with bare integers: 0, 4 and 8 passed to setVisibility. Readers have to remember, or rely on a comment, that these mean visible, invisible and gone. This makes the show/hide logic for solo buttons, channel controls and the action button harder to follow and easy to get wrong when edited. The wanted outcome is code that states each visibility by name, with identical runtime behaviour, matching the same cleanup in the track page and page switcher code.

Right now EffectPanel calls setVisibility with magic numbers. Mode 1 hides the solo button with 4, and an existing comment has to explain that 4 is View.INVISIBLE and still takes layout space. When channel is -1, playSoundButton and soloToggle get 8 and channelControls gets 4. The action button gets 0 when mode is 0 or 1, or when mode is 2 and Features.isAvailable(). Nothing is broken. The values are simply unreadable, and the GONE-versus-INVISIBLE difference decides whether the layout collapses, so a wrong number changes the layout.

I'll swap each literal for the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. These are the framework's own values, so behaviour stays the same. I'll keep the conditions exactly as they are, including the fact that nothing hides the action button outside those modes. The comment about 4 could now be trimmed, but it also records that soloOnLabel and soloOffLabel stay null, so I'll leave it. The file probably already imports View, since it uses the type elsewhere; I'll check that when compiling. BaseTrackPage and PageSwitcherBase get the same treatment so the style stays consistent. A test has little new to pin down. At most, it can check that a channel of -1 leaves the two buttons GONE and channelControls INVISIBLE, and that mode 1 leaves the solo button INVISIBLE.